On the cartoon processing error dialog, the "go to settings" link does not take the user anywhere. When the server reports a wrong device date (error 213), or when there is no network, tapping the link only reports Cancel and closes the dialog. The user is left without the place where the problem can be fixed. The link should open the matching system screen, date settings for a wrong date and Wi‑Fi settings for no internet. It should still report Cancel, not Retry, and still close the dialog.

Today ErrorDialog shows goToSettingsText in both the wrong-date branch and the no-internet branch. Each click handler calls setFragmentResult on "requestKeyError" with a cancel outcome and then dismisses. Nothing starts an activity, so the "settings" wording promises something the code never does. The cancel-then-close behaviour is right and I keep it. What is missing is the launch itself.

The project already has click helpers in app.ui.click: ActionClickListener for the date settings and SwitchClickListener for Wi‑Fi. I plan to have each branch's handler call the matching helper's onClick(it) before setting the result, and leave the existing result and dismiss code as is. I pass 0 as the second argument. I still need to confirm what that argument means, probably a request code or similar, and that each helper really fires android.settings.DATE_SETTINGS and android.settings.WIFI_SETTINGS respectively. Reusing them is better than building intents inline in the dialog, because the same behaviour is probably wanted wherever these helpers are already used. Order matters a little: I start the activity first, so that once the dialog is detached the context is not gone.

The test in ToonAppFragmentTest runs the flow twice in one loop. CartoonStandIn fails with 213 in both passes. The first pass has the network up, so 213 is read as a wrong date. Before the second pass the active network info is set to null, so the dialog should take the no-internet branch. I find ErrorDialog by its tag and wait until its view has a width. I tap tvGoToSettings with FingerTap rather than performClick, so the tap goes through as a real touch. Then I assert three things: the activity's next started intent carries the expected settings action, the single result is CartoonlibResultData.Cancel, and the dialog is no longer added.